The date-keyed paging source for stat summaries names its paging base class, the data-source factory type and the collection helpers through short, unclear identifiers such as lII_2, ll_2 and lI.I.llII. Reading or reviewing the paging logic is hard because nothing says which library type is meant. I want this class to refer to those types by their readable library names, in step with the same cleanup in the image-pipeline classes. The paging behaviour must stay exactly as it is: the same five-day windows, the same empty results and the same factory.

DateKeyedDataSource pages StatSummary items keyed by Date. The initial load takes a window from midnight five days back to the current time. Each backward load ends at the key date and starts at the five days before that key's midnight. findItems merges meditations, breaths and focuses for a range and keeps stepping the start back until it finds something or reaches the history stop, where it returns null. The load in the other direction always hands back an empty list. A nested Factory builds a Provider, and the Provider's I() returns a new source. All of this works. The trouble is that the superclass, its nested param and callback types, the factory supertype and every list helper are written as lII_2, androidx.paging.ll_2 and lI.I.llII, which tell a reader nothing.

These unclear names cause the whole problem. From the way the class uses them, lII_2<Date, StatSummary> with loadInitial, loadBefore and loadAfter style overrides is ItemKeyedDataSource. androidx.paging.ll_2 together with its nested I_2 is DataSource and its factory. lI.I.llII is the Kotlin collections facade, kotlin.collections.CollectionsKt. The other files in this cleanup follow the same mapping: Intrinsics, ImagePipelineFactory, NetworkFetcher, Fresco and ImageRequest replace short identifiers.

I change only the outer type references. The overridden method names I and l and the nested types lII_3, lI_2, lIl_2 and I_2 stay as they are. The overrides have to match the members the base class really declares, and renaming those members here would break the @Override contracts. I write kotlin.collections.CollectionsKt fully qualified at each call site rather than swapping in java.util.Collections.emptyList or a hand-written merge. Doing that would change which helper runs and could change behaviour, for example list mutability or the ordering from the chained l(...) merges and the final lII(sessions) call. The aim is readability with identical semantics, so every call keeps the same helper method and the same arguments.

The edge cases stay as they are. When findItems returns null on the initial load, the callback still gets an empty list with position 0 and total 0. On a backward load a null result still becomes an empty list and null never reaches the callback. findEarliestTime still collects the three last-start values, keeps only the positive ones and passes them to the same collection helper. If that helper gives null, the method returns 0L, which means none of the queries found a positive time. The cast of the helper result to Long stays. The Provider's I() still casts createSource() to the base DataSource type.

The readable names have to resolve on the classpath. The other files that still use the old identifiers need the same treatment, and some already get it in the blur decoder, the lazy network fetcher and the splash prefetcher. Whether anything else in the project still imports androidx.paging.lII_2 or lI.I.llII needs a look, because a partial rename would leave two names for the same type in use.

A test should mainly pin down that behaviour does not move. With a fake SessionDao that returns nothing, the initial load should deliver an empty list with 0 and 0. With data only further back than the first window, the backward load should step back until it finds items. Once past the earliest time it should deliver an empty list. The load in the other direction should always deliver an empty list. findEarliestTime should give 0 when every last-start value is zero or negative. The code also has to compile against the real paging types.